The map-transition rectangle widget stores its target map and the hero's arrival direction in public fields named `dmapID` and `heroWay`. These names are cryptic and don't fit the clearer names used elsewhere in the class, such as `collisionType` and `enterMapOnCollide`. Please rename these two fields to readable names that say what they hold: the destination map and the hero's facing. Saved property keys ("dmapID", "hway") and runtime behaviour must stay exactly as they are.

MapEventRect keeps its transition data in public fields. `dmapID` holds the target map and `heroWay` holds the direction the hero faces on arrival. Both are filled from properties in the setter branch using `UiUtil.parseIntOr(value, 0)` and turned back into strings in `getProperty`. When the hero's bounds overlap the rect and `enterMapOnCollide` is set, they are passed to `BattleScreen.instance.enterMap`. The names are hard to read next to `collisionType` and `enterMapOnCollide`. "Way" in particular doesn't tell a reader that it is a facing direction.

I'll rename them to `destMapId` and `heroFacing`. The property keys "dmapID" and "hway" stay the same, because they are the external format that map data is written in. Renaming the keys would break existing content. Only the Java identifiers change. The two property branches, the field declarations and the `enterMap` call all need updating. The argument order in that call stays the same, so behaviour does not change.

The fields are public, so other classes might read `dmapID` or `heroWay` directly. I need to search the project for any such references before I make the change. If there are any, they have to move to the new names in the same change, or the build will fail. A test should set "dmapID" and "hway" through the property setter and check that `getProperty` returns the same values. It should also confirm that a collision with `enterMapOnCollide` set passes the destination map and facing into `enterMap` unchanged.